ReservationFetcher has fallen out of step with the code around it. The currency helper it calls has moved, and the payment prefill's conditions no longer carry the field it sets. The reservation repository can probably come back with no reservation, but the fetcher still promises callers one every time. The fetcher should build again and should say honestly that a reservation may be missing. The prefill should still mark a reservation as payable by Amex only when its balance currency matches the default currency.

The fetcher has four methods: fetchReservationState, fetchReservationResult, loadReservation and observeReservation. Each one passes straight through to ReservationRepository and declares a non-null TripReservation, whether bare, in a NetworkResult or in a Flow. The repository calls underneath probably now return nullable reservations. If so, these declarations no longer match, and they hide a real "no reservation" case from callers such as the new ReservationsDataViewModel. I'm making each return type nullable so the possible absence shows up at the call site. I prefer that to unwrapping with !! or throwing inside the fetcher, because that would turn a missing reservation into a crash.

In the companion, the prefill builder sets isPayBalanceInDefaultCurrency on PaymentFormPrefillInfo.PaymentConditions. Elsewhere that class is built with canPayWithAmex, from a comparison of the checkout currency with the default currency. So the value from isPayBalanceInDefaultCurrency() belongs in canPayWithAmex. The meaning is the same as in PaymentFormPrefillInfo's own factory, so I'm not adding a second field.

The currency check calls WifiCurrency.getDefaultCurrency(). The payment form now imports a top-level defaultCurrency from the wifi package, so I'm switching to that and updating the import. The comparison stays plain equality, as the comment says, with no normalising. A currency code that differs only in case will therefore not count as a match.

Every caller of the four fetcher methods needs a look, since they now receive nullable values. A test should pin down three things. A null from the repository passes through unchanged. canPayWithAmex is true when payBalance.currencyCode equals the default currency. It is false for any other code, including one that differs only in case.